The detail screen makes the fixed phone number and the owner's mobile number tappable by wrapping each in a clickable span. Each block stores the number's length in a local variable that is used only once, which adds clutter to already dense code. Please tidy both blocks. Behaviour must stay exactly the same: the span still covers the whole number and tapping still works.

Today, when cheYuan.getPhone() is non-null and non-empty, the code builds a SpannableString from it and stores its length in phone_str_len. It then attaches a PhoneClickSpan over the range from 0 to that length with SPAN_EXCLUSIVE_EXCLUSIVE, sets the text on phoneText, and installs LinkMovementMethod. The owner-mobile block does the same with MobileClickSpan and ownerMobileText, guarded by the check that the mobile string is not empty. In both blocks the length local is used exactly once, right after the click span is created. I will drop it and pass cheYuan.getPhone().length() or cheYuan.getOwnerMobile().length() straight into setSpan. I will leave the two blocks as they are otherwise. Merging them into a shared helper would mean passing in different span types and views, and that is more change than this cleanup warrants.

The end index has to equal the length of the text inside the SpannableString. Calling the getter a second time gives the same value only if getPhone and getOwnerMobile are plain getters that nobody changes in between. That is probably the case, but I will check them. Empty strings never get this far because of the existing guards, so a zero-length span cannot happen. A test should check that the text shown is unchanged, that one click span of the right type covers the full string from 0 to its length, and that the movement method is still LinkMovementMethod.